The notice editor has no test covering the homepage row that a Korean centre with its homepage turned on sees. We don't know whether the homepage switch sits clear of its label. We also don't know whether tapping it switches on the blur and push options underneath, or whether those options lay out without overlapping each other. I want a test that opens the editor as such a centre, scrolls the form to the homepage row, and taps the switch. It should confirm the options turn on, nothing overlaps, and the push description shows the "on" wording.

The existing editor tests in NoticeWriteTest start a logged-in session against TestServer, open the editor and check layout with box and layOut. An example is the one that checks the preview-files title sits above its list at full 1080 width. None of them reach the homepage section. That section depends on the centre: it probably only appears when the centre's address is in Korea and its option has is_homepage_on set. The stock TEACHER_CENTER fixture has neither field, so the row never shows up in tests today.

Rather than add a new fixture, I will derive a Korean centre from TEACHER_CENTER. I do this by string-replacing the "classes" key so that an address with country_code "kr" and an option with is_homepage_on true are injected ahead of it. The same replaced body has to be served for two routes. /v1/me/info/ gets it by replacing the centre inside TEACHER_ME_INFO, and /v1/centers/3/ gets it directly. That way, whichever call the editor uses to decide, it sees the same centre. Both routes must be registered before startLoggedIn.

The row sits below the fold on a 1080x1920 screen. So I will lay out first, then scroll layoutScroll by the homepage root's top offset relative to the scroll view, then lay out again before checking geometry. A tap on a view that is off-screen would be a weak test.

I need two helpers, apart and tap, imported from the talsaro package. apart checks that views don't overlap, and tap performs a real click. Using tap rather than setChecked exercises the listener that cascades to the blur and push switches.

The test should pin down several things. The text and switch are apart before the tap. After the tap, all three switches are checked. The homepage switch, the blur text, switch and description, and the push text, switch and description are all mutually apart. Finally, txtOptionPushDesc shows homepage_option_push_on_desc, which proves the description follows the switch state.